The Hilt fragment base classes, including the one behind ActivitiesFragment, override members with opaque names (t, K, J, R, i, e) and implement types such as ih.b_2 and f_2 whose meaning is unclear. None of these match the real Fragment and Hilt APIs. As a result the overrides probably never take part in the fragment lifecycle: the context is not wrapped, injection may not run, and the project is hard to build against the real libraries. These bases should override the real Fragment callbacks and use the real Hilt types, while keeping the current behaviour: one-time injection, the retained-fragment check and inflater wrapping.

Right now HiltFragmentBase extends DetailBase and implements ih.b_2. It overrides t() to hand back a context wrapper, K(Context) and J(Activity) as attach hooks, R(Bundle?) to clone the layout inflater, i() to supply a view-model factory typed as p0_2.b_2, and e() to lazily build an f_2 component manager under double-checked locking. The comments make the intent clear: getContext, the two onAttach variants, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. But the names themselves do not line up with anything in androidx.fragment or Hilt. The helpers dh.a_2.a, fh.a_2.b and f_2.b are just as opaque.

The cause is simply that the identifiers do not match the real APIs. An override named K is not onAttach, so the framework never calls it. Injection through ActivitiesFragmentInjector would then never happen, and getContext would return the plain context. I want each member renamed to its real counterpart. The class should implement GeneratedComponentManager<Any> and hold a FragmentComponentManager. Wrappers should come from FragmentComponentManager.createContextWrapper, and the activity check should use FragmentComponentManager.findActivity. The factory should come from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled.

One alternative is to drop these hand-written bases and annotate the fragments with @AndroidEntryPoint, letting Hilt generate them. That is a bigger change, though. It would also touch how DetailBase and the injector interfaces such as ActivitiesFragmentInjector are wired. Keeping the bases and pointing them at the real API is the least disruptive fix and keeps every existing guarantee. Because createContextWrapper probably returns a plain ContextWrapper rather than ViewComponentManager.FragmentContextWrapper, I'll widen the contextWrapper field to ContextWrapper. findActivity takes a Context, so the retained-fragment check still compiles. In this file that check already uses Kotlin's check(), so only the lookup call changes. The sibling bases that still call i_2.e will move to Preconditions.checkState.

Several edge cases have to survive the renaming. getContext must still return null when super.getContext() is null and usesHiltContext is false. initHiltContext must still build the wrapper only once. Injection must run exactly once even when both onAttach overloads fire, and the fragmentInjected flag handles that. A second attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message. generatedComponent must keep its double-checked locking on the volatile field, so concurrent callers share one FragmentComponentManager.

The same renaming applies to the other Hilt bases. Those are the ActivityEditFragment base, HiltFenreNexFragmentBase and HiltPelsaLinFragmentBase; the last one extends n_2, which should become Fragment. Any others probably follow the same pattern and need checking too. Comments that reference [t] should point at [getContext]. It also still needs a look whether DetailBase, AtmosFragment and BaseFragment really derive from androidx Fragment and expose these methods as open. Otherwise the override modifiers will not compile.

A test should attach a fragment to an activity and check several things. getContext should return a ContextWrapper whose base activity is that activity. The injector should run once even though both onAttach paths execute. The inflater from onGetLayoutInflater should carry a wrapped context. Repeated generatedComponent calls should return the same instance. A second test should attach to a different activity and expect the IllegalStateException with the retained-fragment message. A third should confirm getContext returns null before any attach.